Three problems in the REST helper code. When a bulk delete is not waiting for all tasks, an error such as a missing container is silently lost instead of reported. The wait for a lagging object listing after a delete conflict can spin forever. Listing a container without extra query parameters ignores the requested prefix and returns unrelated objects. All three should behave as callers expect.

In the loop that collects delete results, the `break` for the `!waitForAll` case sits inside the `finally` block. A `break` in `finally` discards any exception that is still propagating, so a ContainerNotFound raised from the try body is dropped. The existing comment even notes this. I'll keep only `entryItr.remove()` in `finally` and put the `waitForAll` check after the try statement. The early exit stays the same, and exceptions now propagate. When deleting a container, the poll for object names declares `retries = 10`, but the loop tests only `objectNames.isEmpty()`, so an empty listing makes it sleep forever. Adding `retries > 0` to the condition bounds it. This works only if the body decrements `retries`, probably, which I'll confirm.

In the container GET, the branch with no other query parameters calls `ct.container(...)` without the prefix. I'll add `QueryParam.prefix.provide(encodedPrefix)` to match the other branch. I still need to check what happens when `encodedPrefix` is null or empty. Tests should cover three things: a not-found error still reaching the caller with `waitForAll` false, the poll ending after its retries, and a prefix-only listing returning only matching names.